The video operation layer still sizes its child views with raw magic numbers like -2 in its FrameLayout.LayoutParams, and the same goes for several sibling views and adapters. Anyone reading the code has to remember what -1 and -2 mean. The layout calls should say what they mean without changing any on-screen behaviour.

In VideoOperationLayer's constructor, the owner text view and the refresh ProgressBar are added through FrameLayout.LayoutParams built with -2, -2 plus a gravity: BOTTOM|LEFT for the owner and TOP|CENTER_HORIZONTAL for the spinner. Android defines -2 as ViewGroup.LayoutParams.WRAP_CONTENT, so I can swap in the named constant and the runtime result is identical. That needs an import of android.view.ViewGroup, which this file does not have yet. I will refer to the constants through ViewGroup.LayoutParams, not FrameLayout.LayoutParams, so the spelling matches the other call sites I'm cleaning up.

The same pass covers the player, the pager adapters, the StoryFrame loading view and the VirtualLayoutManager-based adapters, which use -1/-2 for MATCH_PARENT/WRAP_CONTENT. It also covers EmojiListView, whose setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP. Each swap must keep the value exactly, so I need to check the -1 versus -2 mapping at every site. A test could at most assert that both child views report WRAP_CONTENT width and height and keep their gravities, but an unchanged layout is really the check.